The class-tree search helper keeps its search state in the page cache under four key strings: the previous standard, the previous text, the remaining matches and the result count. Each key is retyped as a literal in several methods, so one typo would silently break "search again for the next match" or the reset when the standard changes. Some names also mislead: a variable holding a class id is called orgId, the item-class loop uses material-class names, and a count is named like a key. Tidy this up without changing any search behaviour.

Today the search entry point reads and writes four page-cache entries by bare string: "_oldSearchViewSchema" for the standard id of the last search, "_oldSearchText" for the last text, "_searchNodes" for the serialized remaining matches, and "_resultTotalCacheKey" for the match count. The same literals appear again in searchFromLazyOrgTree, in the finish step, and in both cache-removal helpers. The whole "press search again to go to the next match" flow depends on these strings matching exactly in every place. A mismatch would not fail. The cache would just return null, and the search would quietly start over or never reset.

I want each key defined once and referenced by name. ClassTreeSearchParam is the object every one of these methods except the two cache-removal helpers already receives, and it is where I will take the keys from: CACHE_KEY_OLD_VIEW_SCHEMA, CACHE_KEY_OLD_SEARCH_TEXT, CACHE_KEY_SEARCH_NODES and CACHE_KEY_RESULT_TOTAL. I still need to confirm that their values are exactly the current literals. Otherwise a page opened before the change, or any other code that still reads these keys by literal, would see different keys. Whether anything outside this class touches these cache entries also needs a look. Local variables such as oldSearchViewSchemaCacheKey and oldSearchTextCacheKey only existed to name the strings, so they go away.

The naming cleanup matters as much as the keys. In the public search method, the cached standard id sits in a variable called s. I will call it oldStandardId so the comparison with standardId reads plainly. In searchFromLazyOrgTree, resultTotalCacheKey holds the stored count, not a key, so I will call it resultTotal. In the node-building loop, the class id is stored in orgId, which I will rename to classId. In the item-class walk, the loop variable and id are named materialClassDynObj and materialClassId even though they come from queryItemClassDynColl, so I will rename them to itemClassDynObj and itemClassId. None of these renames changes which values flow where. The order also stays the same: the old standard is compared before the new one is written, and the old text is read before it is overwritten.

There are a few small simplifications nearby. The loadKDString call passes an explicit new Object[0]. I will drop it and rely on the overload without arguments, assuming that overload exists and gives the same result; that is worth checking. The like patterns are built with a StringBuilder chain that only joins "%", the text and "%", so plain concatenation gives the same string. queryMaterialClassDynColl and queryItemClassDynColl each assign the query result to a local only to return it, so they can return it directly.

The edge cases to keep intact are the ones the comments describe. finishSearch stores an empty string under the search-nodes key rather than removing it, and the blank check treats that as having no cached matches. The first-match check compares the stored total with the remaining list size. A standard id of 0 still stops with the tip before touching the cache. Switching standards must still clear all four entries, while removeLoopSearchTreeNodeCache clears only the remaining matches.

A test should run a search, then repeat it with the same text and check that it moves to the next cached match instead of querying again. It should check that exhausting the matches clears the text, so the next identical search queries fresh. It should switch the standard and confirm every entry is removed. It should also assert that each key constant equals its former literal string.